The version "1.8.5", the build string "Build 061.2102.044" and the "OSLW1.8.5" log tag are typed in by hand across many classes. That makes a release bump error-prone, since copies can drift out of sync. These values need to come from a single place.

In OSLWDetail, saveContent logs its failures under the literal tag "OSLW1.8.5". Its message also names the wrong class: it says "OSLWDownload.saveContent" even though the method lives in OSLWDetail. The help dialog builds its text from "1.8.5" and "Build 061.2102.044" typed out right there. The same literals appear in OSLWUtil (splash version text and logd/logi tags), OSLWHttp (X-LWP-VERSION and X-LWP-BUILD headers on GET and POST) and the store title bars. Every release means hunting them all down.

I'm pointing all of these at static fields on OSLWEngine: OSLW for the log tag, plus OSLW_VERSION and OSLW_BUILD. OSLWEngine is already referenced from OSLWUtil for the device width, so it's a natural home. I could read the version from the package manifest instead, but that needs a Context, and OSLWHttp and the static logging helpers don't have one handy. While touching the saveContent log line, I'm correcting the class name to OSLWDetail. A check should confirm that the help text, splash text and HTTP headers still carry the same version and build values as before.